When someone edits an attached photo that has no GPS tags, the saved copy and the gallery copy are given the location 0.0,0.0, a real point off the African coast. Photos without a location should stay without one after editing, while photos that have one keep it.

The page that opens the editor reads the photo's EXIF with getLatLong. It ignores the return value and always formats the array, so an untagged photo yields the text "0.0,0.0". I am changing that page so it passes coordinates only when getLatLong reports that it found them. In that case the coordinate string is probably null. Here, though, the view model always calls geoLocationHelper.convert on canvasContentAsJson and then addGeolocationCoordinatesToAnnotatedImage on the edited image before the copy. With a null value that call chain would likely fail, or it would write bogus tags. I still need to check how convert handles null.

The narrowest fix is to skip the whole write when canvasContentAsJson is null. That leaves the image's EXIF untouched, so both copies carry no location. I could make convert or the helper tolerate null instead, but the helper may have other callers, and the intent reads more clearly at this call site. Tests should cover two cases. A photo without GPS must come out with no GPS tags and no exception. A tagged photo must still carry its coordinates in both copies.